Every call to fetch the download service binder before binding finishes starts and binds the service again with a fresh connection. Callers who poll this way pile up duplicate connections and bind requests. Calls made while a bind is still pending should reuse the connection already in flight, and a later stop should still permit a clean rebind.

Right now getDownloadServiceBinder calls initDownloadService whenever downloadSvBinder is null. Binding is asynchronous, so the binder stays null until the connection callback fires. Any caller that asks again in that window triggers another start and bind with a new connection. The doc comment even admits this. The cleanest signal that a bind is already under way is downloadServiceconn itself, probably set by initDownloadService. So I'll only initialize when both the binder and the connection are null. That avoids adding a separate "binding in progress" flag that would duplicate state.

For this to work, the stop path that calls unbindService and stopService must clear downloadServiceconn along with downloadSvBinder. Otherwise a later call would never bind again. I still need to check what happens if the service disconnects unexpectedly while the connection stays non-null; that case might need the connection reset too. A test should check three things: repeated calls before connection cause only one bind, stopping and then calling again binds anew, and the doc comment matches the new behaviour.